Several screens, including TryOnScreenKt, store the shared fill-max-size modifier from androidx.compose.foundation.layout.c_2.c (and c_2.b elsewhere) in locals typed as the concrete FillElement class. That ties this code to an implementation type and needs an extra import. The locals should be typed as the general modifier type that every consumer already accepts, with rendering left unchanged.

In TryOnScreenKt, two composables read androidx.compose.foundation.layout.c_2.c into a local declared as FillElement. The scan overlay passes it to androidx.compose.foundation.a_2.b to get a tinted full-size modifier. The result view keeps it as fillMaxSize. Where the overlay receives it, that call returns a C0.q_2, and C0.q_2 is already the type used for modifiers across this file. Naming FillElement is the only reason the androidx.compose.foundation.layout.FillElement import exists. Typing both locals as C0.q_2 matches how they are consumed and lets that import go. The cleaner path is to widen the declared type rather than add a cast or keep the concrete class. This probably depends on FillElement being a C0.q_2, which I should confirm.

The same pattern appears in RootContent, LoginScreenKt, ImagePreviewContent, ConstraintsContent, CustomerPhotoContent and BoxConstraintsContent, where innerFill reads c_2.b. All of them should change together so the FillElement import disappears everywhere. I still need to check that no caller relies on FillElement-specific members. Nothing at runtime should differ. A compile check plus a screenshot or UI test showing the overlay still fills the screen with the 0.34 alpha tint should pin that down.